The detail and home screens load their data through stream types and methods with unclear names. The presenters subscribe with something called `w4` and a `k_2` subscriber. The model contracts and implementations return `e_2` and apply schedulers through `O(...)`. No one can tell from the code what these are or how they behave, and they do not read as the RxJava they appear to be. I want these screens to use the standard RxJava stream and subscriber types by their real names. Loading must keep working exactly as it does today: same requests, same callbacks to the view, same subscription tracking.

Each load method in DetailPresenter does the same thing. It asks the model for a stream and calls `w4` on it with an anonymous `k_2` subscriber, which overrides `onStart` and logs. It passes the result to `addSubscription` so BasePresenter can track it. The contract's javadoc says the returned stream is not started until the presenter subscribes. DetailModel builds each stream from RetrofitClient and calls `.O(RxSchedulers.applySchedulers())` before returning it. That shape matches RxJava 1 closely: a cold `Observable`, a `Subscriber` with an `onStart` hook, `subscribe`, and a transformer applied through `compose`. The problem is only naming, but it makes every one of these call sites opaque.

I'll switch to the real types everywhere they appear together. In the presenter, `rx.Subscriber` replaces `k_2` and `subscribe` replaces `w4`. In DetailContract and DetailModel, `rx.Observable` replaces `e_2` and `compose` replaces `O`. The same change is needed in HomePresenter and HomeContract, and probably HomeModel. Doing it piecemeal would leave types that don't line up across the contract boundary.

I could keep local aliases or a thin wrapper so the unclear names stay, but that preserves the confusion. I'd rather depend on the library API directly. Some things still need a look. `addSubscription` in BasePresenter should accept what `subscribe` returns, probably `rx.Subscription`. `RxSchedulers.applySchedulers()` should produce an `Observable.Transformer` that `compose` accepts. The existing `onStart` overrides should line up with Subscriber's own `onStart`.

Behaviour should not change. The request still fires on subscription, and the 200 check and view callbacks stay as they are. A test should pin three things: the view receives data on code 200, each subscription is registered through `addSubscription`, and each model fetch has the schedulers applied.